Observable model setters notify data binding with hard-coded numeric property ids such as 1220 and 412. Those numbers drift whenever the generated binding ids shift, so bound views silently stop updating. Setters should refer to properties by stable, name-based identifiers.

Right now setTradeId in PayMethodModel calls notifyChange(1220) and setInfo calls notifyChange(412). A comment even warns that 1220 must stay in step with PasInvoiceModel. These integers are positions in the data-binding generated BR class. That class is regenerated, and ids shift whenever a @Bindable property is added or renamed anywhere in the module. A stale literal then notifies the wrong property or none at all, and the compiler never complains. The same pattern appears in OrderListModel, InvoiceModel, ReservationLogSubModel and probably other models.

Referencing the generated constants directly, BR.tradeId and BR.info, binds each notification to the property name. It also makes the cross-model comment about 1220 unnecessary beyond noting the shared id. That needs the com.quataro.jwb.BR import in each file. I'll sweep every model with literal ids. A test should set tradeId and info and assert that a registered callback receives BR.tradeId and BR.info respectively.